Other test classes need the HTML that an X5WebViewActivity's WebView loaded, just as the server serves it. Today a helper for that lives only inline in PositionsTest's submitPage. A chat test that publishes a position from the My tab and then checks for the secretary notice needs the same page without repeating the shadow-URL-and-fetch steps.

Right now submitPage gets the WebView by R.id.mWebView. It builds a URL from Shadows.shadowOf(view).getLastLoadedUrl() and calls the private fetch(url, null) to get the page. From that page it finds the form action and posts the fields. That's fine inside PositionsTest. But fetch is private, so RecruitChatTest has no clean way to read a loaded page. It would have to copy the shadow lookup and the HTTP call. The new secretary test drives the release-position screen through submitPage. Later checks may want the raw page too, so I'd rather expose one small static helper than widen fetch.

I'll add a package-visible static pageOf(X5WebViewActivity) that does the lookup and the GET. submitPage will call it, so both paths behave the same. submitPage still needs url for resolving the form action, so it keeps its own getLastLoadedUrl call. Behaviour shouldn't change. The guard is the existing PositionsTest cases and the new RecruitChatTest flow, which publishes a position and finds the notice text in the secretary list.